Network failure handling still depends on a local `neterror` package of error classes. The real request stack reports failures with NoHttp's own error types, so the toast-by-error-type logic and its test should match those library classes. That way bad URLs, unknown hosts, timeouts and similar errors show the right message.

Right now `RequestManager` picks a toast string with an instanceof chain over `NetworkError`, `TimeoutError`, `UnknownHostError`, `UrlError` and `NotFoundCacheError`, all from `neterror`. `RequestManagerTest` likewise asserts that a request to "http://" yields a `UrlError` and shows "地址错误". I'm switching to the classes in `com.yanzhenjie.nohttp.error`. There the names differ: `URLError` and `UnKnownHostError`, with different casing. Only changing the imports won't compile; the instanceof checks need the new names too. The order of the chain stays the same, so the `NetworkError` check still runs first. That matters if any of these types turn out to be subclasses of it. Whether they are still needs a look.

In the test I swap both imports and change the assertion to `URLError`. The toast text check and the closed-port case that follows stay as they are. The test should pin down that a malformed URL reaches the error callback as the library's `URLError` and still shows the URL toast. Other files that use `neterror` probably need the same swap.